The list adapters mark each row as either a record row or the shared footer with the bare numbers 202 and 203. These are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder of every adapter, and in comments. Nothing ties them together, so a typo or a drifted value in one place quietly breaks a list: a null holder, or a footer bound as data. The meaning of each view type should live in one shared definition that all adapters refer to by name, while lists behave exactly as they do now.

In the integral record adapter, getItemViewType returns 202 for positions below datas.size() and 203 for everything else. onCreateViewHolder switches on those same literals to inflate either item_integral_record_list or item_list_bottom, and leaves the holder null for any other value. onBindViewHolder returns early on 203, so datas.get never runs at the footer position. The class comment also names the numbers. Correctness rests on the same literal being typed in three methods. CheckAdapter, WarehouseAdapter, MoveAdapter, MemberRecordDetailAdapter, ProductTypeAdapter and probably others repeat the same pattern.

I will use AppConstants.ADAPTER_ITEM and ADAPTER_BOTTOM in com.solnevo.clothing.base. A private constant in each adapter would still let the adapters drift apart, and they all share item_list_bottom, so the footer type belongs in one place. The constants have to be compile-time static finals, because Java only accepts constant expressions as switch case labels. Their values should stay 202 and 203 so nothing changes at runtime. I also need to import AppConstants and update the javadoc.

The other adapters that still use the literals need the same edit. A missed one would still work while the values match, but it would reintroduce the drift. A test should check that getItemViewType returns ADAPTER_ITEM for the last data index and ADAPTER_BOTTOM at datas.size(). It should also check that binding the footer position does not throw.